In the TV tab list, when an item's video surface is destroyed, the wrong player entry can be unregistered. This happens when the item has been unbound, recycled or moved by then. The entry registered at creation can be left holding a dead surface while another item's entry loses its holder. Destroying a surface should always clean up exactly what its creation registered.

Today MusicHolder.surfaceCreated looks up PlayerData with getPlayerData(getAdapterPosition()), sets its holder, and adds it to MediaPlayerHolder. surfaceDestroyed repeats that lookup by position. The two callbacks can fire at different times in the view holder's life. By the time the surface goes away, getAdapterPosition() may return -1, which skips the cleanup. Or it may point at a different item after rebinding or a data change. In that case the original PlayerData stays registered with a stale SurfaceHolder, and an unrelated PlayerData gets its holder cleared and is removed from the player.

Recomputing the position more carefully would not fix this, because the position at destroy time is simply the wrong key. Instead I'll keep a reference in a registeredPlayerData field when the surface is created. On destroy I'll read that field, null it out right away, and if it was set, clear its holder and call removePlayerData. Clearing the field first means a second destroy callback does nothing. One edge case remains: if creation saw position -1, nothing was registered, so destroy correctly does nothing. A test should create a surface at one position, change or clear the adapter data, destroy the surface, and check that the same PlayerData instance was removed and nothing else was touched.